The message-sending screen identifies its network request with the bare number 4354. It uses that number both when posting the request and when routing the response. The number says nothing about what the request is, and it can drift from what other screens use. The request should be identified by a shared, meaningful name.

Right now post_NET_SEDNMSG calls CDNet.postData with the literal 4354, and getData switches on case 4354 to hand the reply to On_NET_MSGSEND. The two literals have to match each other and whatever the server expects. Nothing ties them to a single definition. Other activities use the same pattern with their own numbers, such as 4353 for loading messages and 4355 for deleting them, which hints that the IDs form a family.

I'll refer to a named constant, CDNetID.NET_MSG_SEND, in both places. It has to be a compile-time constant so it stays legal as a switch case label. Its value must stay 4354 so the wire protocol doesn't change; that needs checking where the constant is defined. A shared ID holder is better than a private constant in this activity, because the other screens are switching to the same holder. A test should confirm that sending still posts event 4354 and that the reply still reaches On_NET_MSGSEND.